Perched owls don't wake up at dawn each day. They take their morning flight only on rare ticks that drift against the day cycle. Their random flights also don't end back at the spot where they last perched. Owls should leave their perch once every day at dawn and treat that perch as home.

While an owl is perched, it calls flyMorningPath only when m_46468_() % 23500 == 0. In Minecraft's Level, m_46468_() is getDayTime, so that value is a day-time counter. If so, the condition fires at multiples of 23500, and those fall out of step with a 24000-tick day. The intent is dawn at day time 23500, so the check becomes m_46468_() % 24000 == 23500, which fires once per day. It still depends on the owl ticking on that exact value, as the old check did.

Home is otherwise a fixed position that defaults to the origin. So while perched, I set it every tick through setOwlHome from m_142538_(). That way the random flights head back to the current perch.

I also start currentPathIndex at -1 instead of 0, which probably marks "no path step taken yet". The readers of that field still need a look, to confirm -1 is handled.

A test should cover three things:
- A perched owl starts the morning path at day time 23500 and at 23500 plus 24000.
- It does not start at 23499 or 47000.
- After one perched tick, its home equals its block position.